The template picker's selection callback has a boolean parameter called `isDeletable`, and the comment on the tap handler says a tap "always marks the template as deletable". Neither describes what the flag is for: it asks whether the selection should get a back-stack entry. Anyone implementing the listener is misled. The thumbnail-building code also uses opaque locals like `lp1`, `lp2`, `lp3` and `iv1`, which make the image, dark overlay and centered icon hard to tell apart. I want the names and comments to say what they mean, with no change in behaviour.

The fragment exposes `OnTemplateSelectedListener` with one method, `OnTemplateSelected(int index, boolean isDeletable)`. The click listener `templateSelected` passes the thumbnail's tag as the index, and its comment says it always marks the template as deletable. The flag's real job is to tell the host whether the selection should be pushed onto the back stack. So the parameter name and the comment both describe something the code does not do. The behaviour is correct; only the vocabulary is wrong.

My fix is to rename the parameter to `addToBackstack` and rewrite the comment to say that a tap passes the tag as the index and asks for a back-stack entry. In Java, parameter names in an interface do not bind implementers. Renaming it breaks no compilation, and every call site keeps passing the same value. Whatever host activity implements the listener probably still calls its own parameter `isDeletable` or something similar. That still needs a look so the naming matches at both ends, but it does not block this edit.

I considered a bigger change, such as splitting the callback into two methods or replacing the boolean with an enum. The code only ever uses the flag as a yes/no request for a back-stack entry. A new type would force changes in every implementer for no gain in behaviour. A descriptive name plus an accurate comment fixes the confusion at the lowest cost.

The second half is the thumbnail builder. Each thumbnail is a `FrameLayout` holding a `SmartImageView`. When `isLoading` is set, it adds a translucent `#77000000` overlay and a small centered `ProgressBar`. When the template is not available locally, it adds the same overlay and a centered `cloud_download` `ImageView`. These pieces are currently called `lp1`, `lp2`, `lp3` and `iv1`. I'll rename them:
- `imageParams` for the image's layout params,
- `overlayParams` for the dark layer,
- `iconParams` for the centered spinner or icon,
- `downloadIcon` for the cloud image.

The two branches reuse the same names for the same roles, which makes their parallel structure obvious. Each branch declares its own locals, so there are no scope collisions. The add order stays as it is: overlay first, then the indicator, so the indicator still draws on top. The tag is still set on the image before `numImagesAdded` is incremented. I'm not reordering anything; every line keeps its position and only the identifier changes.

This is part of a wider cleanup pass. The same pass covers:
- renaming `tempLayout`/`tempParams` to `layerLayout`/`layerParams` in the layer builder,
- replacing a raw SDK check of 16 with `Build.VERSION_CODES.JELLY_BEAN`,
- folding `InputStream is = null;` followed by an assignment into a single declaration,
- removing a stray `new StringBuilder();`,
- dropping redundant float casts where the other operand is already a float.

None of these should change behaviour, so I want this file held to the same standard. Pure renames are easy to review as long as nothing else sneaks in.

Since nothing observable changes, the useful test pins the contract rather than the names. Tapping a thumbnail should deliver its tag as the index and the same flag value the host already relies on for back-stack handling. A thumbnail in the loading state should show the overlay with a spinner above it. A thumbnail that is not stored locally should show the overlay with the download icon above it. If those hold before and after, the rename is safe.